When a request carries a processing date typed by the user as text, the past-date check never works on that text. The typed date, in the user's own date format, should be checked against today so that a past date is rejected with 33007.

The "ProccDate" value in rqstNameValue can be a String or a Timestamp. Right now, a non-blank String passes the String cast and the trim test. It is then cast straight to Timestamp before being handed to DateUtil.getISOFormatDate. That second cast cannot succeed on a String, so the ClassCastException sends control into the catch block, which is meant for real Timestamps. The date the user typed is never parsed. What the catch block then does with a String probably isn't correct, and I still need to look at it.

The fix is to turn the String into a date in the user's format, using getDate with bankAwayUserInfo, and pass that to getISOFormatDate. I'm not parsing it by hand because the user's format differs from user to user. The string comparison against today's ISO date stays as it is, and a positive result still means 33007. Blank Strings still skip the check, and Timestamps still take the catch path. I need to confirm how getDate behaves on text it cannot parse. Tests should use a dd/MM/yyyy user and check three things: a typed past date gives 33007, today or a later date passes, and a blank date skips the check.